In the replay handler's message cases for the time display and the viewer count, the locals have meaningless names like l, i1, ai, bundle1, j1 and k1. That makes it hard to see what the handler reads from each message bundle and passes on. The locals should be named after the values they hold, with no change in behaviour, so maintainers can follow the code at a glance.

In the case that cancels message 9, the handler pulls "highTime" and "lowTime" from the message bundle into l and i1. It fills a seven-element int array ai through p2ptransdk.HL2Time and passes that array to activity.updateTimeDisplay. Case 13 casts the message object to bundle1 and reads "deviceId", discarding the result. It then reads "onlineNums" and "maxNums" into j1 and k1 and builds the viewer label text from them. The logic is fine, but the names hide which value is which. I'll rename them after the bundle keys: highTime, lowTime, dateArray, numsBundle, onlineNums, maxNums.

This is a purely local rename. The bundle keys, the array size, the call order and the string built for onlineNumsText all stay as they are. Both of these cases are already wrapped in their own braces, so the new names cannot clash with locals in other cases. I'm keeping the unused getString("deviceId") call rather than removing it, because dropping it would go beyond a rename. Any tests need only confirm unchanged output: the same values reach updateTimeDisplay, and the label still reads the viewer string followed by online/max.